The deprecated ConjugateGradientOptimizer calls MathUtils.max when it widens the bracketing step, but that helper isn't the project's standard math utility. The same kind of call appears in sibling solvers and checkers. We want this class on Commons Math's FastMath for consistency, with no change in behavior.

In the bracketing loop of ConjugateGradientOptimizer, the next step grows by the larger of 2.0 and y0 / y. That comparison goes through MathUtils.max. The same pattern is being cleaned up across the codebase: the vector convergence checkers, the Romberg integrator, and the bisection and Newton solvers all move from MathUtils abs/max/sqrt to org.apache.commons.math3.util.FastMath. Where those files used MathUtils2 or SolverUtils midpoint helpers, they move to UnivariateSolverUtils. I'll use FastMath.max(double, double) here and add its import. That matches the other files and avoids keeping a separate wrapper around.

The result has to stay the same. FastMath.max should return the larger of the two arguments, so the step still at least doubles. NaN propagation is probably unchanged too, but I'll check MathUtils.max against FastMath.max for that. A bracketing test where y0 / y is above 2 and another where it is below 2 would pin down the growth factor. I still need to look at whether anything else in this file uses MathUtils.